In a staging transformation with several SAS libraries in its source specifications, the raw-data input library can end up being the spin library, because the last library found wins. When the model has a spin library, a library marked as the spin library should not be used as the raw-data input.

Right now the loop walks every entry in classifierMap.getSourceSpecifications(). It acquires each SASLibrary through omr.acquireObjectUsingTemplate and assigns it to rawDataInputLibrary, so the last SASLibrary in the list overwrites the earlier ones. The spin and temp-work options read from the same list. If the spin library comes last, the raw-data input resolves to that same object, which is wrong. The cleanest fix stays inside this loop. When optionNames contains SPIN_LIBRARY_OPTION and the library carries that keyword (checked with hasLibraryKeyword), I skip it. Last-wins otherwise stays unchanged.

I keep the exclusion conditional on the model having a spin option. Models without a spin library should still take a keyworded library as their input. The temp-work library keeps reading the same list, so it can still collide, and the comment should say so. I still need to confirm that hasLibraryKeyword matches keywords the way the spin lookup does. If every SASLibrary is a spin library, rawDataInputLibrary keeps whatever value it had before the loop. Tests should cover two cases. The first has the spin-keyworded library last, and the earlier plain library must become the input. The second has no spin option, and the keyworded library must still be taken.